Several screens cast the results of ViewFactory.createRightButton, createTitleView and createTitleTextView, and a few similar calls, to types they apparently already have. These casts add noise and draw redundant-cast warnings. The code should read without them, and runtime behaviour must stay exactly the same.

In initViews, actionButton is assigned from ViewFactory.createRightButton cast to Button, and titleText from ViewFactory.createTitleView cast to TextView. The same pattern appears in many other screens. The casts are probably redundant: the factory methods most likely already declare Button and TextView as their return types, or infer them through a generic parameter. I need to check those signatures before dropping anything, because if a method still returns plain View, removing the cast breaks compilation. The other option would be to change the field types to View, but refreshButtons and other callers rely on the Button and TextView APIs, so keeping the specific types is correct.

The same clean-up applies elsewhere. The ExpandAllGridView cast on a constructor result is trivially redundant. The WebView casts passed to WebviewInstrumentation.loadUrl are a separate question: dropping them is only correct if loadUrl's parameter type accepts v as it is declared, and I still need to confirm that. The ordering in initViews does not change: the UpdateHandler is created first, both views are built next, and refreshButtons runs after that. A clean build with no new warnings is the main check. Beyond that, the screens should show the same title and query button as before.